The OCR toolbar composables (OcrToolbar and OcrToolbarNewFlow) take long, inconsistently used parameter names, and callers disagree on the rotate callback's name. Callers should use one short, consistent set of argument names (sourceLabel, onBack, onSwap, onRotate, config, etc.) so both toolbars compile cleanly and read alike.

Right now this wrapper class calls OcrToolbarNewFlow with named arguments like sourceLanguageTitle, onNavigationButtonClick, isSwapButtonEnabled and onRotateButtonClick. OcrViewLambda calls the same composable but passes the rotate callback as onRotateClicked. Two call sites use different labels for one parameter, so at most one of them can match the composable's signature. Rather than pick one of the old verbose names, I'm moving both toolbars to a shorter shared set: sourceLabel, targetLabel, onBack, onSwap, showLogo, showBack, enabled, onRotate and config. Every caller, including this wrapper and the OcrToolbar wrapper, has to use the same labels.

The wrapper's own properties keep their names. Only the argument labels change, so onNavigationButtonClick now feeds onBack, and isSwapButtonEnabled feeds enabled. That last name is vague, since it only governs the swap button, and I should keep that in mind. OcrViewLambda is making its config non-null, so I still need to check whether ocrLanguageBarConfig here is nullable and will fit config. A test should check that each callback reaches the right control: onBack fires navigation, onSwap fires swap, and onRotate fires rotate. It should also check that showLogo and showBack toggle visibility.